ActionType, along with the chat mappers and InviteDate, pulls its string and drawable IDs from placeholder holder classes in the res package instead of the app's generated R class. That leaves the action text and icons disconnected from the real Android resources. Point them at the real resources so the correct text and icons appear.

Right now each ActionType constant pairs a text ID and an icon ID taken from res.ResourceIds and res.DrawableIds. Both invite-via-link constants share DrawableIds.inviteViaLink, as the class comment says. Those holder classes are probably not backed by actual Android resources, so the ints stored in textResId and iconResId may not resolve to anything real. The same pattern appears in ChatItemMapper and InviteDate, and they are moving to co.pridalor.android.R in the same pass.

I'll import R and map each constant to R.string for text and R.drawable for icons. The drawable names move to snake_case: invite_via_link, add_people, group_request_to_join. Both link actions must keep sharing R.drawable.invite_via_link. String names stay camelCase, e.g. R.string.inviteEventViaLink, so those entries must exist in the resource XML under exactly those names. I still need to check whether anything else references the res holder classes before deleting them. A test should confirm that each constant's textResId and iconResId resolve to valid resources and that both invite-via-link constants carry the same icon.